Every secondary screen repeats the same title-bar setup in onCreate: read the theme colour, tint the status bar and the title background, and make the back button finish the activity. The goal is one shared place for this, so screens stay consistent and simpler to maintain.

Right now YingtanServiceActivity's onCreate reads the colour from AppContents.getParameters().getThemeColor(). It passes layout_All to ScreenUtils.setTranslucentStatus, paints title_bg with Color.parseColor, and attaches an anonymous click listener on back that calls finish(). The same block is copied into many activities: Talkabout, ListComment, SwitchWeatherCity, Help, Capture, Login, YingtanLifeSubmit and probably more. I'm moving it into a static ScreenUtils.setTitleBar(Activity) that does the same three steps. It returns the theme colour because LoginActivity and YingtanLifeSubmitActivity also tint a button with it.

A BaseActivity method is the other option, but ScreenUtils already owns setTranslucentStatus, so a static helper there is the smaller change. In this file the call comes after setContentView, so the views exist. The Color and View imports become unused and go. The helper assumes every layout has layout_All, title_bg and back. A test should check that the back button finishes the activity and that title_bg gets the theme colour.